Warning-level log calls across the Android codebase go through `Logger.warn`, while the logging API they are meant to target uses the name `Logger.warning`. The mismatch shows up in the Branch.io handlers for getData, setIdentity and logout, in the Facebook SDK initialization checks, and in web view URI parsing. The goal is for every warning call site to use `Logger.warning` consistently, so the code builds against the current logger and the messages, tags and arguments that reach the log stay exactly as they are.

In `SGCommandHandler_15_0`, the Branch getData, setIdentity and logout handlers each log the same warning through `Logger.warn(BranchSession.TAG, ...)` when Branch is not usable. The Facebook path does the same before it calls `FacebookSdk.sdkInitialize`. That call uses the three-argument form with the provider's tag, a message and `true`. The other call sites follow the same pattern: the Facebook app-link setup in `SGActivityAbstract` and the `URISyntaxException` handler in `SGWebViewClient`. The project's warning method is meant to be `Logger.warning`, so these `warn` references need to move to it.

The simplest fix is a mechanical rename at each call site. I keep the tag, the message text and the trailing boolean exactly as they are, so log output does not change. I could keep `warn` as an alias in `Logger`, but that leaves two names for the same thing and lets the inconsistency creep back. I still need to check that `Logger.warning` exists with both the two-argument form and the three-argument form that takes a boolean. The boolean's meaning is unclear to me, so I pass it through untouched. I should also search the whole project for any remaining `Logger.warn` references, because more files are part of this sweep.

There is no behavioural edge case, since control flow stays the same and only the method name changes. Compilation is the main check. If a test is practical, it should confirm that the Branch not-initialized path still emits the same warning text under `BranchSession.TAG`. It should also confirm that the Facebook path still logs before `sdkInitialize` runs.